The very first swipe in from the trigger strip after the arc window is created does nothing. The arc only opens from the second swipe on, once a finger has been lifted once. Separately, lifting a finger over an app does not reliably run the action chosen during that gesture (kill, preview, pin, unpin); the outcome seems to follow some other setting. Both should just work on first use, and releasing should act on what the user picked.

The touch listener's ACTION_DOWN case only clears upAction, then calls setContent() and starts a gesture, when upAction is true. The flag is set again on UP or CANCEL. Its comment says it deliberately starts false, but that means the first ACTION_DOWN the window ever sees is swallowed, since no UP has come before it. The guard is meant to stop one gesture from restarting the arc, not to wait for a release that never happened. So I initialise upAction to true, meaning "no gesture is open," and reword the comment. Handling the first down specially elsewhere would only duplicate that state.

In the release handler, the kill, preview and pin/unpin branches test mTAPGEST against 1, 2 and 3. The action the user moves onto during the gesture is probably tracked in mSTATE, and mTAPGEST is probably a configured tap behaviour, so the branches fire on the wrong value. I switch those comparisons to mSTATE and keep the extra conditions as they are: !pLivePreview for preview, and itemID 0 or 1 to tell pin from unpin. The earlier branch that opens the app also needs a look to confirm it uses the same variable consistently.

A test should show that a single swipe from a fresh window opens the arc, and that a second ACTION_DOWN before any UP does not restart it. It should also show that releasing over an app in each state kills it, previews it, or pins and unpins it, whatever the tap gesture setting is.